When a user taps a push notification for a new message while the app is open behind it, the app opens the message on the ordinary message screen. A pushed message should open on the embedded message screen. That screen should show the subject, sender and document, and let the user share the document and forward the message from the toolbar's options. Today the embedded screen cannot do this. Forwarding also goes out as plain text, not through mail apps. Users who arrive from a notification need to act on the message right away.

Today HomePresenter handles a notification tap by building a MessageDetailsInteractor.Input from the id and folderId and running openMessageInteractor. MessageComposeInteractorImpl then makes the fetched message the current one and always calls applicationManager.openMessage(). Nothing in the input can ask for the embedded screen, even though ApplicationManager.openEmbeddedMessage already exists and MessageEmbeddedActivity already shows the app state's current message. So the fix starts in the input. I add an embedded flag that defaults to false, so every other caller keeps opening the normal screen. HomePresenter sets the flag to true, and the interactor branches on it. I could instead add a separate open path or interactor just for pushes. The data class default is the smaller change, and it leaves the fetch, cache and read-count logic shared.

The embedded screen also needs the pieces a pushed message expects. MessageEmbeddedPresenter only shows the subject, details and body. It should also show the attachment list when content is present and the reply button when hasReplyForm is set. The payment panel goes in once the message becomes visible. A message may be shown more than once, so I track the containers that are already filled and add each fragment only once. Sharing follows the existing share component pattern. The activity implements ShareComponentCallbacks and gets the AppStateManager injected, because the share presenter reads the current message from it. AppGraph has to set that field. Forwarding changes its type from text/plain to message/rfc822 so the chooser offers mail apps. The extras for subject and text stay the same.

The options come from the toolbar menu's first item, which opens OverlayActivity. Its result carries an OverlayAction under "res", which the activity then dispatches to share or forward. Edge cases to watch: a message with no content gets no attachment list, and a cancelled overlay result should do nothing.

I extend the home notification test in HomeNotificationsTest. It should check that the tap now starts MessageEmbeddedActivity, not MessageActivity, and that currentMessage is still m1. The screen should show the subject, the sender "Tax Agency" and the document name. Choosing SHARE should produce a chooser whose inner intent is text/html with a content-scheme stream. Choosing MAIL should give message/rfc822 with the subject as EXTRA_SUBJECT.